SignUpMutation refers to types with unclear short names (q72, k9a, ed5) in its adapter() and serializeVariables signatures. These names do not line up with the Apollo runtime API the class is built against. The mutation should compile against the real Apollo types, so it can be read and maintained like the rest of the operations.

Right now adapter() wraps SignUpResponseAdapter in q72(…, false) and casts the result to Adapter<Mutation.Data>. serializeVariables takes a writer of type k9a and a customScalarAdapters of type ed5. The body already calls writer.name and StringAdapter.toJson, which work on a JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. So the opaque names probably just stand for those types and for ObjectAdapter. I'll use the real names and add imports for ObjectAdapter, JsonWriter and CustomScalarAdapters. I'm not adding aliases, because an alias would keep the unclear names alive.

Behaviour stays the same. The response adapter is still wrapped with the same false flag and the same unchecked cast, and the method still writes only the instanceId variable. The serializeVariables signature has to match what ChatMutation or Mutation declares, so I still need to check that interface and any sibling operations, and probably fix the same names there too. A test should serialize variables through a JsonWriter and check that exactly {"instanceId": …} is written. It should also parse a sample response through adapter().